More integration tests that drive the opatchauto stub from the project folder are coming: cluster apply, remote apply, and session jobs on Oracle Restart. Today only the SIHA apply test can run such a command, through its own private helper that launches the process and collects its output. The new tests need the same "run a command, it must succeed, give me its output" step. It should behave the same way in every test, without each test copying it.

The private `run` in SihaApplyJobTest builds its own ProcessBuilder with stderr merged into stdout. It puts the test's java.class.path into OPATCHAUTO_CLASSPATH, drops ORACLE_HOME, and closes stdin. It then reads the output in 8 KB chunks into a buffer, decodes it as UTF-8, and asserts that the exit code is 0, with the output as the failure message. The new cluster and session tests want exactly this, and the remote test needs to run commands like `id nobody` and check the exit code without failing. So the process launching belongs in ChildJvm, which the tests already import, as `ChildJvm.command(...)`. It returns an object with `exitCode` and `out`.

`run` becomes a thin wrapper that asserts exitCode is 0, with `out` as the message, and returns `out`. I drop `private` so the other tests in the package can call it directly or through a static import. The I/O imports are no longer used and go. ChildJvm.command needs a look to confirm it keeps the environment handling (class path set, ORACLE_HOME removed), merged stderr, closed stdin, and UTF-8 decoding. Otherwise the existing SIHA assertions would change meaning. The existing SIHA test should pass unchanged as the check.